Restoring objects from bundles gives wrong results for several types. A heart rating comes back as a thumb rating and a thumb rating as a heart rating. A media item's live and clipping settings come back swapped. Decoding a live configuration yields a clipping configuration. Several media metadata date and disc fields land in the wrong slots. Anything that round-trips these objects, such as session state or saved playback data, gets corrupted values or fails checks. Each type should decode into the right class with its fields in the right places.

The dispatcher switches on a type index and rebuilds an object from a Bundle. Several branches build the wrong thing. Case 13 asserts a stored rating type of 0 and builds a ThumbRating. Case 21 asserts type 3 and builds a HeartRating. So the two rating classes are crossed: a type-0 bundle becomes a thumb rating and a type-3 bundle becomes a heart rating. On top of that, both classes are imported from a local media package rather than from com.google.android.exoplayer2, next to StarRating and Rating. I'll switch the imports to the exoplayer2 classes and swap the class names in the two branches. The type checks, 0 in case 13 and 3 in case 21, and the three key indices stay as they are. Only the class each branch uses and its comment change.

Case 14 rebuilds a MediaItem. Today it reads key 1 as a ClippingConfiguration and key 3 as a LiveConfiguration, then passes them to the constructor in what looks like a compensating order. I'll make key 1 the live configuration and key 3 the clipping configuration. The constructor then receives clippingConfiguration second and liveConfiguration fourth, with null for the local configuration. I still need to confirm that argument order against the MediaItem constructor signature, because both configurations are Bundleables and a swap would compile silently. The fallbacks remain UNSET for both configurations and EMPTY for metadata and request metadata when a nested bundle is absent. The media id handling is unchanged: the default "" covers a missing key, and a stored null still throws on the getClass call.

Case 15 reads three longs and two floats and currently builds a ClippingConfiguration. That shape, with defaults of Long.MIN_VALUE + 1 and -Float.MAX_VALUE, probably matches the live configuration: target, min and max offsets plus min and max playback speeds. The fix is to build a LiveConfiguration from LiveConfiguration keys with the same defaults. I prefer fixing it here over reshuffling case 14 around a wrong case 15. Case 14 calls LiveConfiguration.CREATOR, so both paths have to agree on which class owns which keys.

Case 16 maps the integer metadata keys. Field 16 is recordingYear and stays. From 17 on the mapping is off. 17 and 18 should be recordingMonth and recordingDay. 19, 20 and 21 should be releaseYear, releaseMonth and releaseDay. 25 and 26 should be discNumber and totalDiscCount. This drops the assignments to writerYear, mediaType, year and durationMs from those keys. I need to check whether the builder still has those fields and whether any other key should feed them, so nothing else relies on them being set here. The containsKey guards stay, so absent keys keep the builder's own defaults.

Case 22 only needs its comment corrected. The code fills a Timeline.Period in place with period.set and returns that period, not a builder. The first two arguments are null. No other file changes, but I should check how each type is written to a bundle to make sure the key numbers I read match the writer side, and how callers map type indices to cases.

Tests should round-trip each affected type through toBundle and the dispatcher. A set and an unset HeartRating should come back as HeartRating with the same flag, and the same for ThumbRating. A bundle of the wrong rating type should fail the argument check. A MediaItem with distinct live and clipping settings should come back with each in the right place. Missing nested bundles should fall back to UNSET and EMPTY. A LiveConfiguration with missing keys should come back with the sentinel defaults. MediaMetadata with recording and release dates and disc numbers set should come back with every field in the right slot.